SavedEntryPopAction, like many small function classes in this module, refers to the Kotlin runtime through short, unclear aliases (eh.Unit, th.Intrinsics.g, sh.Function1). This makes the code hard to read and keeps it tied to names that are not the standard ones. It should use the real kotlin runtime types and null-check call instead, with no change in behavior.

Right now SavedEntryPopAction implements sh.Function1, imports eh.Unit, and checks its argument with th.Intrinsics.g(displayItem, "entry"). That call is probably the parameter null check that throws when the entry is null. In invoke it casts the argument to w_2, runs that check, and then sets $entryPopped.m and $savedState.m before calling n(). The aliases say nothing about what they are, so I want the standard ones: kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll only change imports and call names. The check message, the order of the check and the two flag writes, and the rest of invoke stay as they are. B_2 and the other th, fh and b3 imports are not clearly part of the runtime, so I leave them. The same swap has to go through the sibling actions and mappers, including eh.D_2.a to Unit.INSTANCE and fh.n_2.n to collectionSizeOrDefault, so every class agrees. A test should show that a null entry still throws before either flag is set, and that a valid entry sets both flags.